The shifter's settings screen has no direct way to turn a gear set's shift points into the per-step values its sliders hold. Callers have to work out by hand which value belongs to which gear and direction, and three-gear and four-gear sets differ in this. What is wanted is a single helper that takes a gear set and returns its shift points keyed by shift step, in upshift-then-downshift order. It should handle both set sizes correctly.

The utility class currently offers nothing that connects a `GearSet` to the shifter's `ShiftStep` values. The sliders address shift points by step: gear 1, 2, 3 up, then gear 1, 2, 3 down. A gear set only exposes its shift points as a flat list through `toList()`, in that same order. A set with a third gear gives six values; a three-gear set has no gear 3 step, so I treat any size other than six as the four-step layout. I pick the step array by list size rather than asking the set for its gear count, because the list is what I actually index into. I pair the steps with the list positions in a `LinkedHashMap` so iteration keeps the set's order for the UI.

The loop stops at the shorter of the step array and the value list, so an unexpectedly short list does not throw. Extra values beyond the chosen steps are dropped. A test should pin down several things. A six-value set should map every `GEAR_n_UP` and `GEAR_n_DOWN` to the right position. A four-value set should have no `GEAR_3` keys. Key order should be preserved. Callers still need to be wired to this helper separately.